The e-gift checkout screen no longer fits the checkout models it depends on. Gift-card items now come from the product page in the e-gift request shape, not as cart item details. A saved card's address is now a structured shipping address, not a string. The checkout response exposes the goods total under a different accessor. As a result, the screen either fails to build or reads the wrong data. E-gift checkout should load the items it is handed and show the saved card and the goods total correctly.

Right now the e-gift checkout activity takes the "items_list" extra from the intent as a list of ItemDetailBean. It copies those items into the interactor's item list. The new EgiftCheckOutInteractor now holds its items as EgiftCheckOutRequestDetailModel.ItemListBean, because that is what goes into the quote and submit request. The activity's local types have to match both the interactor's getItemList() and whatever the product page parcels into the intent. So I am changing both local declarations to the request model's item bean and importing that model. The vendor list is already handled as a raw ArrayList, so it can stay as it is.

Two other spots no longer match the model. In setCreditCardDetail, CheckoutPaymentModel.getAddress() now returns a ShippingAddressModel, so I am retyping the local. That local is not used for display; only the card tail is shown. I am keeping it rather than deleting it, to stay close to the current code. In the user-profile block that shows the expired-card reminder, the CK balance comparison reads getFullGoodAmount(). The response model now offers getTotal_goods_amount(), so I am switching to that. I still need to confirm that it carries the same meaning, the full goods amount before discounts. If it does not, the reminder logic for pay_id 4 would silently change.

There is a risk with the intent extra. getParcelableArrayListExtra does not check the element type at runtime. If any caller still puts ItemDetailBean into "items_list", the copy will succeed and the failure will show up later as a ClassCastException, or as a bad request body. I need to look at every caller that starts this activity and make sure it parcels ItemListBean. ItemListBean also has to be Parcelable. The ItemDetailBean import probably still serves other code in the file, so I will check before removing it.

A test should launch the activity with an items_list of ItemListBean and check that the interactor's list holds exactly those entries after resetData. A second case should cover a selected saved card with its tail shown and the expired reminder driven by the total goods amount.